MainSyncListener's field and constructor parameter names are vague and inconsistent. The callback parameter is called `cb` while its field is `callback`. The guide formula listener is just called `listener`, which is confusing in a class that also creates several other listeners. I want the names made clear and consistent so readers can tell which listener is passed to the guide and about syncs. Behaviour must not change.

MainSyncListener holds three dependencies. The constructor takes `cb` and stores it in `callback`. It also takes a GuideFormulaListener named `listener`. In dispatchChildren, that `listener` is passed to syncGuideMenu and syncAbout, right next to freshly built GuideMenuListener, CalculatorListener, VoucherListener and AboutListener instances. The bare name `listener` reads as if it could be any of those. The guide formula listener is only handed to the guide-menu and about-section syncs, so `sectionListener` describes its role better. I'm renaming the field and the constructor parameter together, and renaming `cb` to `callback` so the parameter matches its field.

This is purely a rename inside the class. The field stays package-private and final, the constructor signature keeps the same types and order, and the dispatch branches on MenuSection ids stay as they are. Callers passing positional arguments are unaffected. The one thing I still need to check is whether other classes in the package read `listener` directly, since the field is package-private. The nested listeners get `this`, so they might. Any such references need updating, and a compile is the real test. Behavioural tests shouldn't need to change.